After a point is deleted from an object, the object's note is rebuilt. The point count and the total length run together on one line, with no break between them. The length label should start on its own line so the note reads cleanly.

When a point is deleted through myDatabase.delete_Point_theoidpoint, the code rebuilds the object's description. It re-reads the remaining points with getinfo_point and builds mota. That string is the current time, a newline, the point-count label with list.size(), then the total-length label with the rounded result of Ghilai_hanhtrinh.tinh_tongchieudai(list) in metres, a newline, and thongtin. The count and the length label have no separator, so the number runs straight into the next label. The fix is to put a newline before the total-length label. That matches how the time and thongtin are already set apart. Nothing else in the string changes, and update_doituong_ghichu and set_listview stay the same.

Other places that build similar notes probably use the same layout and may be worth a look for consistency. A test should delete a point from an area or line, then check that the stored note has the count followed by a newline before the length label.